The wiki tab's list header has a search box, a "more" button and a recommendation strip, but it has no categories. We want a horizontally scrolling row of scene categories in that header, filled from the server's scene-category data. Users then can browse the encyclopedia by category without searching first, and the header content matches the data the app already asks the server for.

The abstract header binding, FrgmentEncyclopediasBinding, has fields for rootLayout, recommendLayout, recommendRecyclerView, searchView, moreView and searchText, and its constructor takes them in that order. The concrete SearchHomeHeaderBinding registers five ids in slots 1 to 5, with slot 0 as the root, and maps six slots in total. Nothing gives access to a category list. In BaikeHomePresenter, getSceneCategory has an empty body. The layout probably has to gain a RecyclerView with id rc_scene_category, but that still needs a look.

I am adding a final, non-null RecyclerView categoryRecyclerView to the base binding. It goes last in the constructor so that the existing argument order stays the same and only one new trailing argument is needed. The subclass then registers rc_scene_category in slot 6, raises the mapBindings count to 7, and passes bindings[6] last. The count and the slot index must agree, or mapBindings will not provide the slot at all.

The presenter gives the list a horizontal LinearLayoutManager and an adapter. getSceneCategory fetches the data and feeds getCategoryList into the adapter, and it calls error() on failure. A test should check that bind() on the header layout returns a non-null categoryRecyclerView. It should also check that the other fields still resolve to the same views as before. This guards against a slot being shifted by mistake.